The layout code in the discover section view builds its layout parameters with bare numbers: -1 for "match parent" and -2 for "wrap content". This happens for the section itself, the header row, the title, the "see all" button, the recycler, and the banner rows' labels and separators. Anyone reading or reviewing this code has to remember what those numbers mean, and a mistyped value would be hard to spot. The sizes should be written in a form that says what they mean, and the on-screen layout must stay exactly the same. The same cleanup is wanted across the other views.

In this view, every place that sizes a child or the view itself passes raw integers to a LayoutParams constructor. The call after applyTitleStyle and layoutViews sets the section to new FrameLayout.LayoutParams(-1, -2). The header layout gets (-1, -2), the title and the see-all button get (-2, -2), and the recycler gets (-1, recyclerHeight). In the banner row, the label uses (labelWidth, -2) and the separator uses (-1, getSeparatorHeight()). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But the intent is only visible to someone who knows those values, and a stray -1 next to a real pixel size like recyclerHeight reads like a computed number.

Nothing is broken at runtime. The need is legibility and consistency. The obvious alternatives would be a comment next to each call, which a sibling view already does ("-1 is MATCH_PARENT"), or a local helper or constants of our own. Comments drift and don't stop typos. New constants would duplicate what the framework already names. So I'll use the framework constants directly. I'll qualify each one by the class of the params being built: FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is created, and the unqualified LayoutParams.MATCH_PARENT/WRAP_CONTENT where the code already uses the unqualified LayoutParams type. That way each line reads consistently with its own declaration. The constants live on ViewGroup.LayoutParams and are inherited, so either spelling resolves to the same value.

The edge to watch is mixed arguments. Only the -1 or -2 slot changes. Real sizes like recyclerHeight, labelWidth, getSeparatorHeight() and contentHeight + padding * 2 must stay untouched. I also have to be careful not to swap width and height, or to turn a -2 into MATCH_PARENT by habit. Margins, gravity and the order of setLayoutParams calls stay as they are.

The near-end expression, new FrameLayout.LayoutParams(-1, contentHeight + padding * 2), builds params and throws them away. I'll convert its literal too, for consistency, but its result being unused probably deserves a separate look rather than being folded into this rename. The same literal pattern appears in the other views (GamesView, EwalletDiscoverView, BottomSheetSectionView, GoServiceLabelCell, CategoryMenuView, DiscoverCardView and others). Those should get the same treatment so the codebase speaks one way. Any remaining bare -1/-2 passed to a LayoutParams constructor elsewhere still needs a search.

Since the values are identical, behaviour shouldn't move at all. A useful check is a layout test that builds the section view and its banner row, then asserts the resulting width and height fields: MATCH_PARENT for the section width, header and separator, WRAP_CONTENT for the section height, title, button and label height, and the computed recyclerHeight for the recycler's height. If such assertions pass both before and after, the rename is confirmed to be purely cosmetic.